On the refund order screen, the struck-through original price can lose its normal text rendering, such as anti-aliasing, because applying the strikethrough wipes out the paint settings the view already had. The original price should keep its usual look while still showing the strikethrough.

In RefundOrderActivity, when the order detail is bound, tvOriginalPrice gets a strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only the strikethrough bit is left. That is probably why the original price looks rougher than the neighbouring tvPrice and tvName, which are left untouched.

The fix is to read the paint's current flags with getFlags and OR the strikethrough flag into them. This keeps whatever the view set up and only adds the strikethrough. OR-ing also makes it harmless if this binding runs more than once on the same view. No other code in this file needs to change, though other screens may strike prices through the same way and are worth a check. A test should confirm that after binding, the paint has the strikethrough flag and still has the flags it had before.